Error reporting in this model class, and in many other classes of the app, goes through a call spelled `a_2.d().c.a(e)`. Nobody reading the code can tell what it does or where the exception goes. I want these calls to use the crash-reporting library's readable Crashlytics API, with the method comments to match, so the code is maintainable. Behaviour must not change: failures are still reported, null is still returned, and nothing is cached on error.

Each lazy getter in DadosTaxistaModel does the same thing. getCidadeClasse, the estado getter, and the cidade and estado residência getters turn a stored value into a DadosCadastro object through Gson and cache the result. If anything throws, the getter catches it, hands it to `a_2.d().c.a(e)` and returns the current field, which stays null. I take that opaque chain to be the crash reporter's core logging entry point, so I'll write it as `Crashlytics.getInstance().core.logException(e)`. I won't wrap it in a helper of our own. The same one-line call appears across activities, services, adapters and controllers, and a direct library call is what the rest of the codebase will converge on. A wrapper would only add another name to learn. The Javadoc on getCidadeClasse names the old call, so it needs updating too. Once every use in this file is rewritten, the `com.b.a.a_2` import can go.

Across the project, every catch block and Volley error listener that uses the old call needs the same swap. Where a class still uses `a_2` for something else, its import probably has to stay, so each file needs a look before the import is removed. Control flow must stay exactly as it is: catch, report, return null, and cache nothing, so the next call retries. A test should feed a value Gson can't parse, then check two things: the getter returns null without throwing, and a later valid value still gets converted.